The ad network listener callbacks are hard to read because their parameters have placeholder names like arg0, arg1 and paramInterstitial. For example, the InMobi failure log reads arg1.getMessage(), which gives no hint that arg1 is the request status. The same style shows up in the Unity Ads and AppLovin listeners (prov, plac, ZoneID). Parameters should carry names that say what they hold, such as the interstitial, the request status, the interaction params or the reward map, so the callbacks can be read and maintained without checking the SDK signatures. Behaviour must stay exactly the same.

The InMobi listener implements InMobiInterstitial.InterstitialAdListener2 callbacks whose parameters are named arg0 and arg1, plus paramInterstitial in onAdWillDisplay and onUserLeftApplication. Most bodies ignore their parameters. They log through BxLog, update the ad's loading, available and shown state, and forward to the ad's listener. The one real use is in onAdLoadFailed, which logs arg1.getMessage(). There a reader has to remember that the second argument is an InMobiAdRequestStatus before the log line makes sense.

The problem is only readability. Nothing is broken. These placeholder names look like what an IDE produces when it stubs out interface methods, and nobody renamed them afterwards. The other listeners have the same issue. UnityAdsListener uses prov, plac and ZoneID, and the ZoneID name is also misleading, because getAd matches it against ad.getCode() as a placement code. CustomAppLovinAdListener uses arg0 and arg1, and there a callback parameter called ad shadows the field this.ad, which makes the bodies easy to misread.

I'll rename the parameters to descriptive, consistent names. In the InMobi listener, every InMobiInterstitial parameter becomes interstitial, the request status becomes status, and the maps in onAdInteraction and onAdRewardActionCompleted become params and rewards. In AppLovin, the SDK ad becomes appLovinAd, which ends the shadowing with the ad field, and the int codes become errorCode. In Unity, the zone ID becomes placementId, and the constructor arguments take the field names with this. assignments. I could have added javadoc explaining what each arg means, but comments drift out of date and good names do the same job for free. I'll also leave the method signatures and types untouched, because the SDK interfaces dictate them. Where InMobiProvider builds the rewarded listener, I'll rename the local listener to customListener so it clearly refers to our wrapper and not the SDK's own listener type.

The edge cases are about not changing meaning by accident. In AppLovin adReceived, provider.setCurrentInterstitialAd(ad) currently refers to the parameter, since the parameter shadows the field. After the rename it must become setCurrentInterstitialAd(appLovinAd), not the field ad, or the provider would get our wrapper object in place of the SDK ad and the call would probably no longer compile. The bodies that already use this.ad stay as they are. In the Unity constructor, renaming the parameters to match the fields makes this. necessary. Without it, the assignments would assign the parameters to themselves and leave the fields null. The log strings stay byte for byte the same, including the odd "InMobiAdListener Rewarded - onAdInteraction" text and the AppLovin userRewardVerified message that says userDeclinedToViewAd. Fixing those is a separate change.

Nothing else needs to change for compilation. Java parameter names are not part of the method signature, so the @Override annotations and the SDK bindings still resolve. I should still grep for anything that builds these listeners reflectively or refers to the renamed locals, though that is probably nothing.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. For InMobi, onAdLoadFailed should still log the status message, set loading and available to false, and call onAdNotLoaded. For AppLovin, an interstitial adReceived should still pass the SDK ad object to setCurrentInterstitialAd. For Unity, a new UnityAdsListener should hold the provider and placements it was given, so that onUnityAdsReady with a matching placement code, compared without regard to case, finds the ad and updates it.